Fragments across the app reach their host activity through two accessors for the same thing, `getAct2()` and the `act2` property, alongside the plain `act` accessor. This duplication is confusing. Every fragment should use the one `act` accessor so there is a single, consistent way to get the hosting activity.

In AcceptBindPetFragment, the accept-error and revoke-error handlers pass `getAct2()` to `showErrorText`. The back handling casts `getAct2()` to `AcceptBindPetActivity` and calls `handleBack()`. Other fragments such as P3ResetHomeWifiFragment, PawfitWalkLiveFragment, NeoPetRegisterInfoFragment and MainActivityKtFragment do the same with `getAct2()` or `act2`. I am switching every call site to `act`. It is a mechanical rename with no change in logic. I am not adding a shim or aliasing `getAct2` to `act`, because that would keep the duplicate name alive.

The thing to be careful about is behaviour. I still need to confirm that `act` and `getAct2()` resolve the host activity the same way. This matters most where the code runs after detach. The back path already checks `isAdded` before touching the activity, and that guard stays. Once no caller is left, the old accessor can probably be deleted from the base fragment. A compile-level check that no references remain, plus a quick run of the error and back flows, should cover it.